On the employee attendance screen, network errors are mostly silent. When the attendance status request or the second status-style request gets a non-success response or fails outright, the loading spinner keeps spinning and the user sees nothing, because errors only go to the log or are ignored. Some dialogs also stay on screen after a response arrives, and a server reason of "null" can show up as a banner or get passed along as a real message. The screen should always stop loading, show the error to the user, and treat "null" like an empty reason.

The first status callback checks `response.isSuccessful()` and, on success, parses the body. It reads `message`, `client_id` and `client_name`, then either calls `connectToServer` or drives `attendance_textView`. In the else branch it only logs `errorBody()` under "error_att", and `onFailure` logs under "fail_att" with `t.getMessage().toString()`. That call throws if the throwable has no message. The second callback, around line 395, has no else branch for unsuccessful responses, and its `onFailure` is empty. In all of these paths `loadingProgressBar` is never hidden, so the screen looks stuck.

The fix is to hide `loadingProgressBar` in every non-success and failure path and send the text through `GlobalClass.showErrorMessage`, which the file already uses elsewhere. I use that helper instead of a new MDToast so error display stays consistent with the other callbacks. In `onFailure` I wrap the message in `String.valueOf(t.getMessage())`. A null message then becomes the text "null" rather than a crash. Reading `errorBody().string()` can still throw `IOException`, so that stays in a try/catch, matching the existing success-branch pattern.

The "null" handling in the first callback is inconsistent. The guard before `connectToServer` already rejects "" and "null". But its else branch forwards `message` anyway, so a literal "null" string still reaches `connectToServer` as a reason. I'll pass an empty string there. The banner branch only excludes "" and "Empty data", so "null" would produce text like "You Are null At …". I add "null" to that exclusion so it hides the banner the same way "Empty data" does.

Elsewhere the `.toString()` on `t.getMessage()` in several `onFailure` handlers is pointless at best and a crash at worst. For `MDToast.makeText` and `showErrorMessage` I just pass `t.getMessage()` directly. Whether those calls cope with a null string still needs a look, since I haven't checked their signatures. There are also two dialog leaks. In the check-out response handler, `pleaseWaitProgressDialog` is dismissed in `onFailure` but not on success. I dismiss it there, guarded by `isShowing()`, next to the existing `checkOutProgressDialog` dismissal. In the check-out review call, `checkRequestReviewProgressBar` should close on any response. Dismissing it at the top of `onResponse` covers both the success and error branches in one place. I should check that nothing later in that method dismisses it again in a way that matters. Whether `onFailure` there also dismisses it still needs checking.

Edge cases: a throwable with a null message; an error body that is empty; a server reason of "null", "Empty data" or "". Also, the dialog may already be gone when dismiss is called. The `isShowing()` guard handles that in the check-out path. For the review dialog, dismissing an already-dismissed dialog is probably harmless, but worth confirming.

Tests should check four things. For each of the two status calls, an HTTP error response hides the progress bar and shows the error body through the shared helper. A network failure does the same and does not crash when the message is null. A "null" reason leads to `connectToServer("", "", "")` on one branch and hides the banner on the other. After a successful check-out response, neither wait dialog is still showing.